Tapping "contact us" on the account entry screen starts the contact request from the click listener, in a different coroutine scope than the fragment's own documented contact-us behaviour. The tap should simply trigger the fragment's contact-us flow, so that behaviour is defined in one place.

Right now ContactUsClickListener calls the unclearly named helper `a.d` on the fragment's lifecycle scope. It passes in a directly constructed `AccountEntryFragment$launchContactUs$1` as the coroutine body, plus a trailing argument of 3. That ties the listener to the internals of a private fragment function. It also runs the work in the lifecycle scope. The KDoc on `launchContactUs` says the request should run in the fragment's own MainScope so it keeps going after the view stops. The two disagree, and the listener is the one that is wrong. So I will make `launchContactUs` non-private and have the listener call it. That also lets me drop the `kotlinx.coroutines.a` import.

After this, the job outlives the view and lasts as long as the fragment's MainScope. Whether that scope is ever cancelled, probably in onDestroy, still needs a look. The listener's comment about lifecycle-scope cancellation becomes stale and should be updated. Each tap still starts a fresh collection. A test should check that one tap leads to exactly one `getContactUsInfo` collection, and that the collection is not cancelled when the view lifecycle stops.